Several of the contact bridge methods called from JavaScript can leave the caller waiting forever. If the user says no at the explanation shown before a permission request, backs out of the contact picker, or the call arrives while no screen is in front, the promise is never settled. The JS side then hangs instead of showing a message or falling back. Every path should answer. A refused phone-state permission rejects with "手机状态权限未打开". A refused call attempt resolves with canCallTag false. A refused contacts permission rejects with "联系人权限未打开". A cancelled pick rejects with "未选择联系人". A missing screen gives those same kinds of answers.

Right now haveSimCard returns early when getCurrentActivity() is null and never touches the promise. When there is an activity, it hands XXPermissions a lambda that only carries the granted path, which reads the SIM state of slots 0 and 1 on API 26 and up, or of the default slot below that. If the user refuses, nothing in that callback runs, so the JS promise stays pending. launchWebCall and getContactInfo probably have the same gaps, and that still needs a look. The same goes for the picker's activity result, where RESULT_CANCELED with no data has to be handled.

For haveSimCard, I will reject with "获取sim卡信息失败" when there is no activity. I will turn the lambda into an anonymous OnPermissionCallback so I can override the denied path next to onGranted, and reject there with "手机状态权限未打开". The granted branch keeps its SIM logic. I prefer the anonymous class to a second lambda or a wrapper because the lambda form only carries the one method, while the interface is where the denial hook lives. For launchWebCall, the natural answer to a refusal or a missing screen is to resolve with canCallTag false, the same shape JS already reads, rather than to reject. getContactInfo should reject with "联系人权限未打开" on refusal and with "未选择联系人" both when the pick is cancelled and when there is no screen.

One edge case is that the purpose dialog comes before the system prompt. So "refused" means tapping the negative button of that AlertDialog, and the denial handling has to cover that route, not only a real system denial. Another is the cancelled result arriving with null data, which must not be dereferenced.

The test should drive each refusal through the latest dialog's BUTTON_NEGATIVE and check the exact message or map. It should grant READ_CONTACTS and feed RESULT_CANCELED back to the started picker. It should then stop the host activity and call all three methods, restart the activity, and assert that each promise settled with its stated answer rather than staying pending.